Deep attribute checks on a CICS TCP/IP service, and on many similar comparison classes, can crash with a NullPointerException when trace logging is on. This happens when the has-serviceInstances flag is set but the array itself is null. Trace output should never change behaviour: it should log the length safely and the check should continue.

Inside the hasServiceInstances() branch, the code logs the array itself and then logs getServiceInstances().length with no guard. The condition that follows already allows for a null array: it tests for null before reading the length, and it treats null and empty the same. So only the trace line can dereference null. The concatenation is evaluated whether or not trace is enabled, so it can throw even when the message would never be printed.

The smallest fix is an inline ternary in the log argument: print null when the array is null, otherwise print its length. That keeps the message text and leaves the real check untouched. Wrapping the line in an isTraceEnabled check would not help, because it would still throw once tracing is switched on. The same pattern appears in the LU, Monitor, Fqdn, Controller and other compare classes, so each gets the identical change. A test should set the flag with a null array and expect foundNotNullAttr to stay false and no exception to be thrown.